The clock test in StatisticsJobsTest only checks that the displayed time advances by about two seconds. It never checks which clock it is. In RTC mode the widget should show the portal's time, which is Moscow time, rather than the device's local time. Without that check, a regression to device time would go unnoticed.

Right now the test does several things. It parses date() with a SimpleDateFormat and sleeps. It waits until the displayed time moves forward by at least 2000 ms. Then it asserts the mode labels, "○ ВТЦ" and "● РТЦ". A widget that shows device local time passes all of these checks, so nothing confirms that RTC really means the portal's Moscow clock. On any emulator not set to Moscow, a wrong source would slip through.

I'll parse the shown text as a LocalDateTime with the pattern "dd.MM.yyyy HH:mm:ss". I'll compare it to LocalDateTime.now(ZoneId.of("Europe/Moscow")) and require the absolute difference to be under 5 seconds. That gives room for the sleeps and rendering delay while still catching hour-level offsets. The parsed time, not the shown string, goes in the failure message for diagnosis. I'm using java.time rather than the existing SimpleDateFormat because it makes the zone explicit. This needs the Duration, LocalDateTime and ZoneId imports. One caveat: if the device happens to run in Moscow time, this test cannot tell the two clocks apart.